TaskViewModel, and many other classes across the project, refer to LiveData through an unclear alias, z_2. Its methods also go by odd names such as case_, catch_ and break_. This makes the code hard to read and maintain. References should use the real MutableLiveData type and its standard method names.

In TaskViewModel, MutableLiveData is imported under the alias z_2. Both mutableState and state are then declared as z_2<Any?>. The alias adds nothing and hides what the fields are. The same unclear name shows up elsewhere as a direct androidx.lifecycle.z_2 reference, along with unclear method names like case_, catch_ and break_. Those probably correspond to observe, removeObserver and postValue. Here I drop the alias and declare both fields as MutableLiveData<Any?>, keeping state as the same instance as mutableState so callers see no behaviour change. I keep this file's part a pure rename instead of also retyping state as read-only LiveData, since callers may write to it.

The rename should cover every file, though the TaskViewModel alias is local to that file, so dropping it there cannot break the build elsewhere. That includes the Java view models, the MapOverlayManager subclass that overrides postValue, and the places that call observe and removeObserver. I also still need to check the files not reviewed yet for leftover z_2 uses. A compile plus the existing observer tests should confirm that values still post and observers still register and unregister.